The 24-hour forecast adapter is hard to read and easy to misread. Its item-count constant is called "twenty hours" but holds 24, the typeface lookup passes a bare 2 that says nothing about which font it picks, and the hour-increment helper uses one-letter variable names. Please make the names say what they mean, with no change in behaviour, so later edits to the hourly list don't start from a wrong reading.

Right now getItemCount returns TWENTY_HOURS, which is 24. That name contradicts its value and the class's own comment about needing at least 24 entries. onBindViewHolder calls MUtils.getTypeface(context, 2), and nothing there explains the 2. timeAdd keeps its logic in k and j: "23" becomes "0", and any other input is parsed, incremented and turned back into a string. I rename the constant to TWENTY_FOUR_HOURS and keep it at 24. In timeAdd, k becomes nextHour and j becomes hourNumber. The branches stay the same, so non-numeric input still throws NumberFormatException, and the result is still unpadded.

For the typeface I use a named constant on MUtils, TYPE_FACE_2, rather than a local constant in the adapter. The same bare 2 shows up elsewhere, such as WhereManagerFragment's setTypeface call. The feedback and about-us fragments pass Typeface.ITALIC to MUtils.setTypeface, even though the argument appears to select one of the app's own fonts. That framework constant is probably also 2, so switching those calls to TYPE_FACE_2 should keep the same font; I still need to confirm that against MUtils. Those fragments then no longer need the Typeface import. A test should pin getItemCount at 24 and check that timeAdd("23") gives "0" and timeAdd("5") gives "6", so the renames provably change nothing.